The names around the daily quote in the main screen and its preferences are misleading. The quote text view is called `logger`, and the preference accessors that store and read today's quote are named as if they held an "archived my year" value. In the preferences class, the field behind the alarm-condition getter and setter is called `alramtime`, though it holds "Due"/"NotDue". The alarm screen's intent that opens Splash is named `openAlbumIntent`. I want names that say what each thing holds, so the quote and alarm flow can be read and changed safely. Behaviour and values already saved on users' devices must not change.

In MainFragment, the TextView bound to `R.id.tv_quotes` is held in a field named `logger`. It gets the breeze font, shows the daily quote and supplies the share text in the click handler. The quote is cached through `SPreferences.getinstance().getArchivedmyear` and `setArchivedmyear`. Those methods read and write the shared-preferences key "quotes" through a field also called `quotes`, so the method names are the only part that says "archived my year". Someone reading the fragment's branches, the history scan and the `status` block has to translate each call in their head. That is how a misunderstanding about which value is cached would slip in.

The fix is a straight rename with no change in behaviour. `logger` becomes `tv_quotes`, matching the view id it is bound to. The accessor pair is renamed to `getQuotes` and `setQuotes`, matching the key and field it already uses. I could keep the old methods as deprecated wrappers around the new ones. But every caller is inside this project: the fragment, AlarmService and two Robolectric tests. A hard rename lets the compiler find every call site, and it leaves no second name for the same value lying around.

The important constraint is the storage keys. The getter and setter must keep using "quotes", because users already have today's quote saved under it. Changing the key would make `getQuotes` return "" on first launch after the update, and the fragment would take its empty-cache branch. The same applies in the preferences class to the alarm condition. I am renaming the field `alramtime` to `alramcondition`, and the setter parameter with it, so it matches `getAlramcondition` and `setAlramcondition`. The key stays "alramtime", as the comment there already warns, because renaming it would drop the "Due"/"NotDue" values already stored. Only the Java identifier moves.

Other files have to change at the same time, or the build breaks. AlarmService calls the accessor pair in three places. Two store today's quote and the third builds the `Shop` row after the notification's PendingIntent is set up, and all three move to the new names. MainScreenTest seeds yesterday's quote through the setter, and AlarmCycleTest asserts the stored quote through the getter, so both need the new method names. In the alarm screen I am also renaming `openAlbumIntent` to `splashIntent`, since it launches Splash. It has nothing to do with an album.

I am deliberately not touching the logic in this pass. That covers the `gotoDay() - 1` indexing into `Quotes.quotesList`, the repeated `addShop` calls and the loop that rewrites the preference once per stored row. The existing comments describe those paths, and mixing a behaviour change into a rename would make both harder to review. If any of them needs fixing, that belongs in its own change with its own tests.

For verification, the existing tests are the right guard once they use the new names. `newDayReplacesYesterdaysQuote` seeds a stale quote and a row dated 01:01:2000, then opens the screen. It should still see today's quote displayed. The alarm cycle test should still find today's quote in preferences and exactly one `Shop` row holding it. I also want a check that reads a value written under the literal "quotes" key through `getQuotes`, and one for "alramtime" through `getAlramcondition`. Those two checks pin down that the rename leaves existing stored data intact.